In the register screen, the flag that tracks whether the SMS code field is complete is named bIsbIsFinashSMSCode, with the "bIs" prefix doubled. This makes it harder to read and inconsistent with its sibling flags. It should be renamed to match the other flags, with no change in behaviour.

The activity keeps three booleans that loadLoginButton combines: bIsFinashPhonenum, bIsFinashPassword, and the SMS one, which carries a doubled prefix, bIsbIsFinashSMSCode. The afterTextChanged listener on editTextSms sets it true when the text length is at least 6 and false otherwise, then calls loadLoginButton. That method makes ivPWLoginBg fully opaque and sets bCanCheakLogin only when all three flags are true. The logic is right; only the name is wrong. Why it is doubled is unclear, but it reads like a typo and sits badly next to its siblings.

I'll rename it to bIsFinashSMSCode in the declaration, in both branches of the listener, and in the condition in loadLoginButton. I'll keep the existing "Finash" spelling rather than fixing it here, because that would touch the other two flags and widen the change. The field is private, so no other class should reference it, but I'll still run a project search to be sure. No behaviour changes, so the real check is that it compiles. A test, if anyone writes one, would only confirm the login background still enables once all three inputs are complete.